The clock and battery text pick their typeface from a preference read through a getter named after a total count of sent SMS messages. The value is actually a font index, so anyone reading the clock styling code assumes it relates to messaging and cannot see where the font choice comes from. The accessor should be named for what it returns, and every caller should use that name. This must not change the stored preference or the fonts users currently get.

Right now the clock styling code calls settings.getTotalSendSms() and passes the result to fontLoader.loadTypeface in three places: the new-style digital clock, the S8 clock and the plain digitalClock branch. The getter lives in BlockerPrefs. It reads totalSendSmsKey from the "BlockerPrefrences" shared preferences and defaults to 0. Its doc comment says no setter in that class writes the key. The name has nothing to do with how the value is used, and even the inline comment in the new-style branch repeats the misleading name.

I'm renaming the getter to getFontIndex and the Java field to fontIndexKey. The key string stays "totalsendsms", because changing it would orphan any value already saved on devices and reset everyone to font 0. A migration could clean up the string too, but it adds risk for no user-visible gain. Whatever writes this key probably still uses the string or the old field, so I need to check all writers and readers of totalSendSmsKey across the project. OverlayFragment's batteryText typeface call also uses the getter and needs the same update.

The behaviour stays the same. Each call site still passes the same int to loadTypeface, and the other arguments (getBatteryLevel, the _20sdp dimension, getClockColor) are untouched. A test should store an int under "totalsendsms" and assert that getFontIndex returns it. It should also check that the default is still 0 when the key is missing. A clock-style test could then confirm that loadTypeface receives that index for styles that use it.